Toast messages across the app's forms are created with raw durations of 1000 and 2000 as if they were milliseconds. Android only recognises its two duration constants, so these values are wrong. Every toast should use the proper short or long duration.

Toast.makeText takes an int duration, but it is meant to be one of the two Toast constants and is not a count of milliseconds. In ExportQifOptionsForm the cancel handler passes 1000 for "Cancelled". The "Cannot use All Accounts with Import" warning passes 2000. The comment above makeText even says the value is passed straight through as the duration. These values are probably just unsupported flags, and the shown toast time may not match what the author wanted. I map the intent to the constants: 1000 was clearly meant to be brief, so it becomes LENGTH_SHORT, and 2000 becomes LENGTH_LONG.

I won't add a custom timing mechanism, because the platform does not support arbitrary toast lengths. I'll do the same replacement in SetDirectoryForm, MoveForm, ShowProgressForm and ImportExportForm so no raw literals are left. A search for makeText calls with numeric third arguments should turn up nothing afterwards. Message text and control flow stay unchanged.